BoundedTextView's padding bounds (top, left, bottom, right) are scaled from the design dimensions whenever its scaling step runs, but each run scales the already-scaled values again. After repeated layouts or size changes, the bounds keep shrinking or growing and drift away from the design. Scaling should always be computed from the original XML-specified values, so the result depends only on the current width.

Right now the constructor reads top, left, bottom, right, designWidth and designHeight from the styled attributes. The scaling step sets scaleFactor to getWidth() divided by designWidth and then multiplies each of the four bound fields in place. Because the fields are overwritten, a second pass multiplies an already-scaled value. With a factor of 0.5, for example, left goes 100 → 50 → 25. Truncation in the compound int assignment also compounds the error, and the step probably runs on every layout or size change.

The fix is to keep the XML values unchanged in their own fields and always derive top, left, bottom and right from those with an explicit (int) cast. That keeps the truncation the existing comment already describes. I could instead guard the scaling so it runs only once, but then the bounds would never follow a later width change. Computing from stored originals stays correct for any number of calls and any width. A test should run the scaling twice at the same width and check the bounds stay the same, then change the width and check the bounds match design value times new factor.